The codebase builds its constant sets, such as the region names in the competition classifier, through a project-local helper (ListBuilder) instead of the Kotlin standard library. This duplicates stdlib behaviour and makes the code harder to follow. These sets should use the standard Kotlin set construction everywhere.

Today regionNames in CompetitionClassifier is built with ListBuilder.T, a helper whose name says nothing about what it returns. The neighbouring keyword lists already use CollectionsKt.listOf. Elsewhere the project uses ListBuilder.setOf for the finished-status, subtitle-MIME, reserved-key and alias sets. I want one idiom, so regionNames switches to SetsKt.setOf with the same nine strings and an added import for kotlin.collections.SetsKt. The field stays a Set<String>. Membership checks should behave as before, and SetsKt.setOf probably keeps insertion order, but I still need to check what ListBuilder.T returned if any caller depends on order.

The same swap applies in the other classes that build sets this way. Where a file no longer needs ListBuilder, its import goes. A test should check that regionNames contains each expected region, including "north & central america", and that a non-region such as "europa league" is not a member.